The shared UI handler that several screens, including the login screen, create with a type code has a name that says little about its role. Each caller also stores its weak back-reference under a differently named field. I want one clearly named handler type with a single, consistent field for the weakly held owner, so callers read alike and are harder to get wrong.

Right now LoginActivity's constructor builds a DispatchHandler with type code 3 and puts a WeakReference to itself in ownerRef. Other callers do the same with different field names: reference in EditTopicActivity, activityRef in TempActivity, targetRef in MainActivity, originator in ResultDispatcher, and target in PuzzleQuesActivity. That suggests the handler probably carries one owner slot per kind, or aliases of the same slot. Either way it is easy to assign the wrong one, and the handler's message branch would then find a null owner. I am renaming the class to CountUpdater and using target everywhere, since PuzzleQuesActivity already uses that name. Adding more aliases would only make the spread worse.

In this file only the import, the field type of dispatchHandler, and the constructor change. The type code 3, the weak reference to this, and the final field stay as they are, so the login screen still does not stay reachable through queued messages. The handler class itself and every other caller must move in the same step, or the build breaks. I still need to check that the type-3 branch inside the handler now reads target. A test should send a delayed message for kind 3 and confirm it reaches the live activity. It should also confirm that nothing fails once the owner has been collected.